The podcast catalogue never gets refreshed from the server. When the app content version changes, the radio list and the videos are reloaded, but podcasts are not, so new podcasts never show up and names, images, messages, ordering and the date of the latest episode go stale. Whenever the content version changes, the app should fetch the current podcast list and store it. A podcast the app already knows must keep its stored episodes and the listening positions saved for them. Losing those on a refresh would break resume playback for listeners.

Right now PlayerViewModel.loadAppContent compares the server's content version with the "AppContentVersion" value in SharedPreferences. When they differ it calls loadRadios and loadTemDeVerVideos(1, 20, true) and saves the new version. Podcasts are not part of that refresh. The DAO can read podcasts through getPodcasts as LiveData, but it has no way to write a batch of them. RadioApi also has no call for the podcast category list, which I'll point at GetRubricasCategorias, returning ApiPodcastsFromAppWebService.

The obvious route is to write each podcast with a REPLACE insert, like the song insert. The problem is that a REPLACE deletes the existing row and inserts a new one. Episode rows and their extra-info positions hang off the podcast, so that could cascade or orphan them, and keeping those rows is the whole point. So I'll do two steps. The first is an insert on the Podcast insertion adapter, whose conflict strategy is IGNORE: new podcasts go in and existing ones are skipped. The second is an update through the Podcast update adapter, which refreshes the fields of rows that already exist. That means MediaDaoImpl has to keep those two adapters in fields instead of creating and discarding them, and it needs insertPodcasts and updatePodcasts, each in its own transaction. Both run on AppDatabase.executor, off the main thread.

For the mapping, the order in the list becomes the stored position (i + 1). getDateOfMostRecentEpisode can be null, so it's converted to java.sql.Date only when it is present. If the response body is null I log the error body with Timber and write nothing. An empty list just does nothing. A network failure is logged. One thing still needs a look: loadAppContent saves the new version right after starting these calls, whether or not they succeed.

A test should start the repository and wait until the podcast LiveData holds the expected catalogue, checking the first name and the order. It should also check that loading pages of episodes still works. It should check that an episode position saved during playback survives and is used to resume, since a catalogue refresh must not wipe those rows.